In the scheduled SMS list, a scheduled message can appear twice after it is created or updated, because it is inserted at the top even when an entry with the same schedule id already exists. Also, after a refresh clears the list, observers keep seeing the old items until new ones load. Each scheduled message should appear once, and a refresh should show an emptied list right away.

When a schedule message is fetched by id through CmmSIPMessageManager, the view model builds a SmsScheduleMessageItem and puts it at index 0 of scheduleMessages without looking at what the list already holds. If that schedule id is already present, for example after an edit or a repeated callback, the list ends up with two entries. The fix is to remove any existing item whose getScheduleId() matches, using StringUtils2.isSameString so null ids are handled, before the insert at the top. I prefer this to re-sorting or updating the item in place, because the existing comment says items go to the top without re-sorting, and remove-then-insert keeps that behaviour. It also moves an edited item to the top.

In the refresh path, scheduleMessages is cleared, but observers are not told until something later publishes it. So I assign mutableMessages.value = scheduleMessages right after the clear. Using value and not postValue means this refresh path has to run on the main thread, which still needs checking. A test should pin down that adding an existing id twice leaves one entry at index 0, and that refresh publishes an empty list.